On the user page, several helper functions and the small function objects that forward to them take parameters named only p1 and p2. Readers cannot tell which argument is the media tab, which is the list of rows, or which boolean means a silent load; one function even needs a comment to explain that p2 is the silent flag. I want these parameters to carry names that say what they hold, on both the page functions and their forwarders. Nothing the page does should change; the goal is code that can be read and reviewed safely.

The page exposes a set of helpers on GenPagesUserUser: asBool, assignMediaRowsByTab, firstNonEmpty, loadUserMediaByTab and mediaTypeByTab. The captured refs and callbacks already have real names, such as savedItems, historyItems, mediaTabLoading and parseUserMediaRows. The call arguments do not. They are plain p1 and p2. In loadUserMediaByTab this is worst, because p2 is a Boolean checked in two places, once before setting mediaTabLoading and once before showing the error toast. The only thing that says what it means is a comment sitting above the function.

The problem is naming, not logic. Each function reads correctly once you know what p1 and p2 stand for, but you have to work that out from context every time. I will give each parameter a name that matches how it is used. In the media functions the Number is compared against USER_MEDIA_TAB_HISTORY, USER_MEDIA_TAB_SAVED and USER_MEDIA_TAB_PURCHASED, so it becomes tab. The array that gets stored into a ref becomes rows. The Boolean that suppresses the spinner and the toast becomes silent. For asBool the argument becomes value, and for firstNonEmpty the array becomes values. Once the flag is called silent, the comment no longer has to name a parameter. I can cut it down to the rule itself: a silent load shows no spinner and no error toast.

I could instead leave the names alone and add a comment to every function. That keeps the mismatch between what the reader sees and what the code means, and comments drift. Renaming is cheaper and it documents the code at each place the value is used. I am not going to restructure the functions or change the casts like (mediaTypeByTab as (Number) -> String). Function types in Kotlin ignore parameter names, so those casts keep working unchanged. Keeping the edit to names only means behavior cannot move.

The forwarder classes need the same rename so the two layers read consistently. These are AssignMediaRowsByTabFunction, LoadUserMediaByTabFunction, MediaTypeByTabFunction, GenPagesUserUserFirstNonEmptyFunction and AsBoolFunction. Their invoke overrides take p1 and p2 and pass them straight through, so each one becomes tab/rows, tab/silent, tab, values or value. The KDoc on AssignMediaRowsByTabFunction talks about "the Number and rows". It should say "the tab and rows" so it matches. The ordering rule it states is untouched, since I am not reordering anything.

One edge case: these objects override invoke from Function1 and Function2. The supertype parameters there are probably named p1 and p2, so the compiler will likely warn that the names differ and that named-argument calls could misbehave. Nothing should be calling invoke with named arguments. Still, I should search the project for calls like invoke(p1 = ...) or calls to the page functions using p1 =, p2 = by name, because those would stop compiling. Positional calls are unaffected.

A test should pin down that behavior is identical. mediaTypeByTab should return "history", "like" and "buy" for the three tab constants and an empty string for any other number. assignMediaRowsByTab should write the rows into the matching ref and return early on an unknown tab. A load with silent set to true should neither set mediaTabLoading nor show a toast on failure. A non-silent failure should show either errMsg or USER_TEXT_LOAD_FAILED when errMsg is empty.